The user-info collection screen has small readability problems. An import renames `setThrottledClick` to an alias, `setOnThrottledClickListener`, which hides which extension is actually called. `refreshSubhint` computes a `childCount` it never uses. `showMessage` takes a parameter named `str`. The goal is plain, honest names and no dead code. This is part of a wider tidy-up of UI classes, and the screen's behaviour must not change.

Today the activity imports `com.welderex.framework.repo.extension.setThrottledClick` under the alias `setOnThrottledClickListener`. That makes the close handler on `ivInfoClose` look like a platform listener setter, not the framework's throttled-click extension. I'll drop the alias and call `setThrottledClick` directly. Keeping the alias would save touching the call sites, but it keeps the misleading name. The alias seems to be used only for the close button, though I still need to search the file for any other uses before removing it. Otherwise the build breaks. The click body stays the same: it tracks "app_012", starts `MainActivity`, and finishes.

In `refreshSubhint`, `childCount` reads `viewModel.roleOptions.value?.size` and is never used. Only `level`, defaulting to 0, drives the subhint, so removing it changes nothing. I also rename `showMessage`'s parameter to `message`; since it is private, only this class is affected. The sibling files get the same kind of cleanup: clearer names, no redundant casts, and named styleable indices in place of raw numbers. No test needs to pin new behaviour. A compile check and a quick manual tap of the close button should confirm the throttled navigation still works.